The main screen's view binding calls helpers with unclear one-letter names, so it is hard to tell whether the pager and bottom navigation are bound as required views. They should be, so a missing view fails early with a clear message naming the field.

MainController_ViewBinding fills mHomeViewPager and mBottomNavigationView through Utils.b. It passes the source view, the id, a field description and the expected class. The name gives no sign of whether the lookup is required or optional. The same problem exists in the other bindings: in PopUpHostController_ViewBinding, the one name Utils.a covers both an optional typed lookup and a required untyped one. These bindings probably need to go through the library's own named helpers.

For this controller I choose Utils.findRequiredViewAsType rather than findOptionalViewAsType. MainController's setupViews calls addItem and setOnTabSelectedListener on mBottomNavigationView and setAdapter on mHomeViewPager without any null check. An optional binding would only move the failure to a later null dereference. A required lookup should instead fail at bind time, with a message that names the field through the description string. The ids, descriptions and classes stay as they are. The sibling bindings need the same treatment, each matched to whether its field is required or optional. A test should inflate controller_main and check that both fields are non-null after binding. It should also check that a layout missing either id fails at binding with the field named in the message.